The weekly timetable has no separator line under the weekday header row, so the header runs straight into the first lesson row. A week with no rows also keeps showing the previous week's grid. The header should be visibly separated, and an empty week should show an empty grid.

When redraw builds the timetable, it adds the weekday header cells with a divider after each one. It adds nothing to timetableLayout between the header row and the lesson rows. I want to add a divider to timetableLayout itself at the point where the header row is finished. That gives the grid one extra child ahead of every lesson row. The test in BabyCourseActivityTest reads cells by child index on ll_timetable, so its expectations have to move. "早操" moves from child 1 to child 2, and "语言" moves from child 3 to child 4. The gap of two between them probably stays because a divider also sits between rows. Separately, when tableData is null or empty, the activity never calls redraw, so the old grid stays on screen. I plan to call redraw(null) in that branch so the grid is cleared. I'll also fix the year-crossing "next week" step so it lands on week 1 of the end year.

The test should pin the exact child positions of the first-column cells. If the header divider were dropped, or a second one were added, a test that only checked text would still pass, but these index checks would fail. I still need to check that redraw handles a null list without failing. It should simply clear timetableLayout. It is probably worth a test where prev/next reaches an empty week and then asserts the grid has no lesson rows.